Several test classes carry comments with labels like "J18", "J20" or "J21" in front of the real description, such as "J19: QQ on LoginSelect -> ...". These labels are not explained anywhere in the tests, so readers cannot tell what they refer to, and they add noise. In ProjectTKTest and the related pay and order-history tests, each comment should keep only its plain description of the behaviour under test, starting with a capital letter where the label was dropped. No test behaviour should change.

In ProjectTKTest each test has a comment that starts with a label: "J18" on the logo splash test, "J19" on the QQ login test, "J20" on both pay tests, and "J21" on the logout and wake-up tests. The text after the colon already says what the test checks, for example "toLogout clears the MSDK record and the game's login". The label adds nothing a reader can use, and two labels are shared by two tests each, so they are not even unique names. That is why I want them gone.

I am only taking out the prefix and keeping the description as it is. Where the description then starts with a lowercase word, I capitalise it: "examin 0" becomes "Examin 0" and "wake-up" becomes "Wake-up". Descriptions that begin with an identifier, like "toLogout", or with an existing capital, like "ProjectTK" and "QQ", stay as they are. The second line of the examined-pay comment has no label and stays untouched. I am not rewording or expanding the comments, because the goal is to remove an unexplained reference, not to document the tests again.

Labels of the same kind appear elsewhere, so those files change too. In PayActivityTest some tests have only "@Test // J7"-style markers, which reduce to a bare @Test, and others have combined labels such as "J8, J12, J13:", which reduce to their description. The class doc in TradDetailActivityTest loses its "J16:" prefix. Since only comments change, no test needs adding. All existing tests should compile and pass exactly as before.